The Exchange push handler, which refreshes task lists when the server reports a folder change, still calls the old task-manager and connection sync API. The task-sync layer is being reworked, so this handler has to follow it. Otherwise push notifications for Exchange task folders stop refreshing the matching lists. Pushes for the default tasks folder and for specific folders should keep working as before, and the task views should refresh afterwards.

Today the handler builds a temporary list of TaskListAdapter objects in two steps. First it takes every GTasksList whose identifier equals the changed folder's unique id. Then, when the event's folder is the default tasks folder (exchangeTasksFolderId, which stays null until getFolderIds has run), it adds the lists of this connection's account (fkAccount equal to syncScheduler.pk) that carry the PRILELIA_EXCHANGE_TASKS marker as their identifier. It passes those adapters to exchangeConnection.syncTaskLists, along with a cast of the settings to DateFormats. Next it reads the task manager through a taskManager() call and calls applyUpdates with an empty TaskUpdate array, only to trigger a refresh.

In the reworked layer the task manager is exposed as a property, the connection's sync entry point is synchronize, and there is a no-argument applyTaskUpdates in place of passing an empty update array. So I'm keeping the list selection exactly as it is and only moving the five call sites to the new API. The argument order to the sync call stays the same. That includes the DateFormats cast, which still throws ClassCastException if the settings object doesn't implement it, as the existing comment warns. The stray ConvertTranslations() whose result is discarded stays as well. Other callers of the old methods probably need the same migration, and that still needs a look.

A test should send a folder event for a specific list id and one for the default folder id. It should check that the expected adapters reach synchronize, that the default-folder case selects only this account's marker lists, and that applyTaskUpdates runs once afterwards. It should also cover the case where the folder id is still null, so only the direct match applies.